The recently-used-apps widget keeps its list adapter and its view model private, and its list updates go through a path local to the widget. Other launcher code cannot reach the widget's adapter or the fragment's view model, so it cannot share or drive the MRU data. The widget should move onto the launcher's current card view, items adapter and host layout types. Its adapter and view model should be reachable from outside, and item updates should go through the launcher's common callback dispatch. The grid limit and the refresh-on-start behaviour must stay as they are.

Today MruAppsWidgetView creates a private bindingCallback from BindingAdapter and hands it to the MruWidgetBinding through setCallback. Its headless MruAppsFragment holds a private MruViewModel through the by viewModels() delegate. The fragment sets maxItems to the grid span count times three and observes items. It pushes each list straight into widget?.bindingCallback?.submitList, so updates are dropped while no widget is attached. In onStart it republishes maxItems into refreshTrigger. Nothing outside the widget can reach the adapter or the view model, and the Launcher holds its own private mruViewModelLazy.

I want the widget on the launcher's current building blocks. The items adapter replaces the binding callback, the workspace card view replaces the old base view, and the chooser host fills the WidgetLayout role. I keep the old local names as import aliases so the class body barely moves. The adapter becomes a public appsAdapter and is given to the binding through setAdapter. The fragment exposes the Lazy from viewModels<MruViewModel>() directly rather than a private delegated property. Every access therefore becomes viewModel.value, which mirrors how Launcher already holds mruViewModelLazy. That field moves from private to internal so the two can be reached the same way.

For item updates I route the list through LauncherCallbackDispatcher, constructed with the fragment and 16. I don't reach into the widget's adapter field from the fragment. The meaning of 16 is unclear to me from this code alone, and I need to check it against the dispatcher. I also need to confirm that the dispatcher still drops or defers items while widget is null, as the retained comment promises. The layout XML probably needs its variable renamed so that setAdapter exists on MruWidgetBinding.

Tests should pin down three things. maxItems stays at span count times three. refreshTrigger receives maxItems on each start. A published list ends up in appsAdapter while a widget is attached. Observing items with no widget set must not crash.